Every Robolectric screen test that needs the stub backend repeats the same setup: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. The copies are identical across login, password and phone recovery, messages, personal and address-book tests. The fixture should be declared once and reused, so that each test class states it needs a backend in one line. It should still start fresh for every test and always stop afterwards.

Right now LoginActivityTest keeps a private StubServer, starts it with TestSupport.startServer() in setUp before building the LoginActivity, and stops it in a separate tearDown. The same pair of methods is copied into RetrievePwdActivityTest, RetrievePhoneActivityTest, MessageFragmentTest, MessageDetailActivityTest, PersonalFragmentTest, TelephoneFragmentTest and RecordEventDetailActivityTest. I want the lifecycle in one place, and a JUnit rule is the natural fit. I'll give TestSupport a nested Backend rule that starts the server before each test, stops it afterward, and exposes the running instance as a `server` field. Tests then call backend.server.smsCode(...) where they used to call server.smsCode(...). I prefer a rule over a shared base class because these classes have nothing else in common, and a rule won't clash with the @Before methods that some of them keep.

Ordering is the main thing to get right. JUnit rules wrap @Before and @After, so the server is already up when LoginActivityTest builds its activity and when RecordEventDetailActivityTest calls TestSupport.login. That means those @Before methods can stay. The rule also has to stop the server when a test fails, which a try/finally handles. Each class needs its org.junit.After import swapped for org.junit.Rule, and the server.StubServer import goes away. As for tests, the existing ones should pass with only their server references renamed to backend.server. That shows the rule brings the server up in time, for example for the SMS code lookup after the countdown starts, and that stopping it between tests leaves nothing behind for the next one.